The delete-click callback for the home alarm list is a type nested inside the adapter class, so every screen that reacts to alarm deletions has to depend on the adapter's internals. The callback contract should stand on its own, shared with the project's other listener interfaces. Deleting an alarm must keep working exactly as it does now.

In updateListView, AlarmActivity builds the adapter only once, when mAlarmAdapter is null, and hands it a lambda typed as HomeAlarmAdapter.OnDeleteClickListener. The lambda takes the model and the position and opens an AlertDialog that uses the uyari title and the alarm_sil_uyari message. Later loads only swap the items. Because the listener type is nested in the adapter, this activity and any other caller are tied to that class for the callback contract. I am moving the contract to a standalone interface under util.interfaces, next to the other listener interfaces. I am not widening the nested type. The single abstract method keeps the same (model, position) shape, so the lambda body stays as it is and only its declared type changes, plus the import.

Other things need to change as well. The adapter's constructor or setter has to accept the new type, and the nested interface probably has to go away. Any other users of HomeAlarmAdapter.OnDeleteClickListener still need a look. A test should check that tapping delete on an item still opens the confirmation dialog and passes the right model and position.